The onCreate of CurrentAppointmentsActivity is hard to read. It repeats an odd `CurrentAppointmentsActivity@ this` form and spells out the full support-library Toolbar type on every lookup. A reader can easily mistake these for a qualified receiver that does something special. I want this setup code cleaned up so it reads as plain Kotlin, and the screen must behave exactly as it does now.

Right now onCreate passes `CurrentAppointmentsActivity@ this` to DataBindingUtil.setContentView and to the AppointmentsPresenter constructor, and wraps the same form in parentheses before each findViewById call. Kotlin reads that prefix as a label on the expression, not as the qualified `this@CurrentAppointmentsActivity`. So it still means the activity, but it looks like it means more. None of these uses sit inside a lambda or nested class, so a plain `this` or the implicit receiver already refers to the activity. I'd rather drop the prefix than rewrite it as a proper `this@` qualifier, because no scope here needs disambiguating. The only lambda is the navigation click listener, and its `onBackPressed()` already resolves to the activity.

For the toolbar lookups I'll use the short `Toolbar` name. That needs an import, and it has to be the support v7 Toolbar, not android.widget.Toolbar, so the cast matches the R.id.toolBar view. The heading text, home-as-up flags, back-arrow drawable and click listener all stay the same. A quick check should confirm that the heading shows the current-appointment string, that the navigation icon is the back arrow, and that tapping it goes back.